Some local names in the order confirmation screen are hard to read. The loop over offer rewards uses `or` as its variable. That reads like the logical operator and says nothing about what it holds. Both WeChat share methods, for friends and for timeline, build a webpage object called `ymmObject`, a name whose meaning is unclear. Rename these locals to say what they are: a reward, and the webpage object being shared. Nothing the user sees should change. The cart rows for rewards and the shared message content must stay exactly as they are.

In the confirmation fragment, when `offerRewards` is not null, the code loops over each `OfferReward` and builds a map for each row. The map holds a `Cart` made from the offer number, product and attribute, plus the stock status, stock number, offer name and `isReward` set to true. The loop variable is `or`. It is legal in Java, but at a glance it looks like a boolean operator and gives no hint of its type. The two share methods each create a `WXWebpageObject` named `ymmObject`, set `webpageUrl` on it and pass it to `WXMediaMessage`. What "ymm" stands for is unclear, so the name tells a reader nothing.

I'll rename `or` to `reward` and `ymmObject` to `webpageObject`. These names match the types and what the values do. I considered pulling the two share methods into one helper, since they look almost the same. I'm not doing that: this is naming cleanup only, and merging methods would change structure that needs its own review. The same kind of local renames are happening in sibling fragments at the same time, such as `saveText` to `saving` and `arg0` to `v`, so I keep to names here too.

The edge cases are about scope. Each new name is local to its loop or method, and nothing else in those scopes is called `reward` or `webpageObject`, so there is no shadowing or clash. Every use inside the loop body has to be renamed: the `Cart` constructor arguments, the two `getRewardStockMsg()` calls and `getOfferName()`. In each share method, the `webpageUrl` assignment and the `WXMediaMessage` constructor argument both need the new name too. If any one is missed, the code won't compile, so the compiler catches gaps.

Behaviour does not change, so no new logic needs testing. A check could confirm that a reward entry still gets the same map keys and values, with `isReward` true. Building the share message should still produce the same URL, title and description. A clean build is the main check.